The test helpers that set up device storage and file permissions are duplicated and inconsistent. Docs.mountStorage only mounts the card, MyCards.allowFiles also grants some permissions, and several tests grant their own mix by hand. Tests that touch files should all get one consistent setup: the storage card mounted and the camera and file permissions granted.

Today Docs.mountStorage sets the default external storage state to MEDIA_MOUNTED and also mounts an added "sdcard" dir, but it grants no permissions. MyCards.allowFiles adds the "sdcard" dir, mounts the default storage, and grants CAMERA, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PublishJobTest calls mountStorage and then grants READ and MANAGE itself. The QR-scan job adds the dir and grants only CAMERA and MANAGE. So each test sets up a slightly different device. That makes it likely that a test passes or fails depending on which helper it happened to pick.

I'll put one allowFiles() on AppHost, which every job test already shares. It mounts the storage, adds and mounts the "sdcard" dir, and grants camera plus both file permissions on the application from RuntimeEnvironment, so it needs no activity argument. Then I drop mountStorage and MyCards.allowFiles, and switch every caller to the new helper, including the ones that granted permissions by hand. The imports that only those helpers used go too. The poster, publish, avatar and scan tests should still pass unchanged. That shows the superset of grants doesn't change the behaviour they check.